When a verified user chooses to create a clickmix from the Clickmixes list, the tellanix creation screen is opened by a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or move could break this entry point without anyone noticing. The screen should be launched through a compile-checked reference, the same way the other creation and edit screens are opened.

Today ClickmixesFragment launches creation, when AccountManager.isVerified is true, by building an Intent with setClassName and the string "com.meldavik.bellefen.feature.tellanix.create.TellanixCreationActivity". The string reference only fails at runtime. It also bypasses whatever setup the activity expects for its initial tracks and title. ProductAdapter uses the same pattern with raw "extra_initial_tracks" and "extra_initial_title" keys. The activity's companion start(context, tracks, title) already owns those extras, and ProductAdapter is moving to it as well. So I'm calling TellanixCreationActivity.start(requireContext(), null, null) and importing the class. A fresh mix has no initial tracks or title, and the activity's builder leaves its defaults when those values are null.

The unverified branch, with its dialog and shared CancelClickListener, stays unchanged. The Intent import may now be unused here, which is worth a quick look. A test should check that a verified user's create action starts TellanixCreationActivity with no initial-track or title extras. It should also check that an unverified user still gets the dialog instead.